When a shop fails to load (for example, a shop id the server does not know), the shop screen still lets the pay button do something. Tapping pay with no shop data loaded should do nothing and open no payment screen, rather than going on with missing data.

Right now the test for an unknown shop id ("9999") only checks that the "获取失败!" toast appears. It never checks what the rest of the screen does afterwards. The pay area, R.id.linpay, is probably still clickable. Its handler likely assumes shop details are present and may start a payment activity with empty or null data, or crash.

The fix belongs in ShopsActivity's click handling: guard the pay action so it does nothing when no shop was loaded. That is better than hiding or disabling the view, because the failure path just shows a toast and leaves the layout alone. The test should keep a reference to the activity, wait for the failure toast, click linpay, and assert that shadowOf(shop).getNextStartedActivity() is null. That pins down both points: there is no crash and nothing to pay. Related screens in the project are getting similar robustness fixes for failed or offline loads, but I will look at each of them separately.